The invitation-sharing flow in ExpectedVisitorActivity still calls the society lookup and MIME-type helpers under their old names. Those accessors have been renamed across the data layer and API service, so this screen no longer compiles. It should use the current accessors and keep sharing visitor invitations as before.

Today shareInvitation loads the visitor's society through getSocietyDataLoader().societies().load(...), passing initState(), visitor.societyId and a TaskCallback<Society>. Later, when no mimeType is supplied, it sets the share intent's type from getMimeTypeHelper().getMimeType(targetFile.getName()). Other screens have already moved to the renamed accessors. BaseSocietyActivity and SocietySmsCenterActivity fetch a society with getMemberTable().fetchSociety(...), and VisitorActivity resolves a file's type with getApiService().resolveContentType(...). So this activity is probably one of the last callers still on the old names.

I am mapping each call across with the same arguments and the same callback, so behavior should not change. The society is still loaded before sharing, and a null mimeType still falls back to a type resolved from the target file's name. I am not adding a compatibility shim under the old names, because the other callers have already switched and a second name would only spread the confusion. Some renamed accessors have names that do not match their use, such as getMemberTable for society data. That is unclear but not mine to fix here. I should still grep for any other callers of the old names. A test should check that sharing with a null mimeType sets a non-null type on the intent, and that a society warning dismisses the progress indicator.